The NPC service screens (repair, clan join/support/supply/kick, synthesis, upgrade) are tied directly to the large GameCanvas2 class, both for their owner reference and for looking up the current NPC id. They should depend on a narrower host dedicated to NPC screens. That way they can be understood, reused and changed without pulling in the whole game canvas.

Today RepairPanel stores a GameCanvas2 as its owner, takes one in its constructor, and calls the static GameCanvas2.getNpcId() when building the repair request. The other NPC panels do the same: ClanJoinMenu, ClanSupportMenu, ClanSupplyMenu, ClanKickScreen, SynthesisPanel and UpgradeController. So the coupling is spread across the whole family. Every one of them reaches into GameCanvas2 for the NPC id it sends with its request.

I want one focused host type, NpcScreenHost, that owns the NPC id and is what these screens hold. Each panel then changes the same way: the field, the constructor parameter, and the static getNpcId() call move to the new type. The network calls keep their arguments, so sendRepair still gets the player id, NPC id, mode, the constant 1 and selectedIndex. Whatever constructs these panels also has to pass the new host, and the NPC id has to be set on NpcScreenHost where GameCanvas2 used to set it. A test should check that a request sent after opening an NPC carries that NPC's id.